The binding class TaxAssetNumInputBinding inflates its layout by passing a bare integer literal as the resource ID. That number is opaque to readers. It also breaks silently if resource IDs are renumbered. The layout should be referenced by its symbolic resource name so the code stays readable and stays correct across builds.

Right now the inflate(LayoutInflater, ViewGroup, boolean) method of TaxAssetNumInputBinding calls ViewDataBinding.inflateInternal with 2131558930. Nothing in the code says which layout that is, and the value is only valid for one particular generated resource table. If layouts are added or reordered, the number can point at a different layout, or at none, with no compile error. The layout it maps to is fragment_po_tax_asset_num_input. I will use R.layout.fragment_po_tax_asset_num_input, which needs an import of com.calnera.R because this class lives in the package unnamed. Sibling bindings such as BillerOrgListBinding and SavingsTextInputBinding get the same treatment, so the style stays consistent.

I will keep the inflateInternal call, its cast, and the null binding component as they are, and swap only the ID. A symbolic reference also lets the compiler catch a missing layout. I still need to confirm that the layout name exists in com.calnera.R. A useful test inflates the binding and checks that the root view comes from that layout.